On the relief application form, for relief case "3", Submit appears only after the bank details lookup succeeds. If the user then edits the IFSC code, the bank and branch names clear, but Submit stays visible. The form can then be sent with a bank that was never checked. Editing the account number clears nothing at all. For case "3", any edit to either field should clear the bank and branch and hide Submit until a new lookup succeeds. Separately, the preview of a document picked from the gallery should be rotated according to the photo's EXIF orientation.

Today a single TextWatcher is attached to ifscCodeEDT, and its onTextChanged only blanks bankNameTV and branchNameTV. Nothing watches accountNoEDT. The lookup success path makes submitBTN visible for case "3", and no later edit undoes that. So the check is made once, and its result stays in force after the inputs it covered have changed. The fix is to treat the IFSC and the account number as one pair. I will pull the watcher into a local bankFieldWatcher and attach the same instance to both EditTexts. In onTextChanged it will also set submitBTN to GONE when "3".equalsIgnoreCase(caseID). Other cases keep their current Submit behaviour, because the watcher does not touch visibility outside case "3". The confirm-account field stays unwatched. One edge case: the watcher fires on any change, including a change made from code, so filling either field from code would also hide Submit. That seems right, since a new value should need a new lookup.

For the gallery branch, I will stop calling setImageOrientation. Instead, a small rotateByExif helper will read TAG_ORIENTATION through ExifInterface, turn it into degrees with CommonMethods.exifToDegrees, and rotate with a Matrix via Bitmap.createBitmap. setImageOrientation itself stays in place. Only the preview is rotated. addressProofBase64 is still encoded from the unrotated bitmap_, as it is now.

To share setup, the test will move the dashboard-to-form navigation into an openReliefForm helper. A new test will select case 3, fill the account number, confirm it, and enter an IFSC. It will then tap iv_search, wait for the GetBankDetails request, and wait for btn_submit to become VISIBLE. Next it will retype the IFSC and assert that btn_submit is GONE. That pins down the regression. The account number path uses the same watcher instance, so it gets the same behaviour.